The card views that load images with Glide, including the special search card, refer to Glide through single-letter names such as `l`, `a`, `j`, `b`, `c`, `d_2` and `e_2`. It is hard to tell which call sets the placeholder, which sets the error image, which applies the transforms and which targets the view. These views should refer to Glide's descriptive public API names so the image-loading code can be read, reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the special card holds its request manager as `com.bumptech.glide.l` and builds the request as `a(cardBean.img).j().b(...).c(...).a(anim).a(new d_2[]{new e_2(...), rounded})` ending with `.a(specialImage)`. The overloaded `a` is the worst part. Depending on the argument, it loads a URL, sets a fade animation, applies transforms or targets an ImageView. Reading `b` and `c` with the same drawable, I have to know that `b` is the placeholder and `c` is the error image. Mixing those up when someone edits one of them would be an easy mistake.

Mapping each call to its named form keeps the request the same. The load becomes `load`, `j` becomes `asBitmap`, `b` becomes `placeholder`, `c(int)` becomes `error`, `a(int)` becomes `animate`, the array call becomes `transform` with `BitmapTransformation` and `CenterCrop`, and the final call becomes `into`. I keep the explicit array rather than switching to varargs, so the transform order stays CenterCrop first and then the 6-radius rounded corners. One trap elsewhere is the no-argument `c()`, which is `dontAnimate`, not `error`. The order of placeholder and error calls has to be preserved wherever it differs. The `TextUtils.isEmpty` guard and `resizeImage` are untouched.

Because `setGlideRequestManager` overrides `GlideRequestManagerAware`, the interface and every implementer have to move to `RequestManager` together. The sibling views are part of that, and so are whatever callers pass the manager in, which still need a look. A check should confirm the project compiles and that a special card with an image still shows the placeholder, the fade-in, the centre-cropped rounded image, and the placeholder on error.